The view model behind the Play hub screen is called `PartnersUrlBuilder`, which describes neither its role nor the screen it serves. That makes the activity, the DI registration and the factory confusing to read. I want it named after the Play hub screen, with the app behaving exactly as before.

Today `PlayHubActivity` gets its view model through Koin's `viewModel()` delegate, typed as `PartnersUrlBuilder`. That class extends `BaseViewModel` and takes a `ConfigProvider` as `featureToggle`. It is built by `CouponViewModelFactory` and registered in `PlayInitialization` as a factory-kind `BeanDefinition` keyed on the class. The name reads like a utility rather than the hub screen's view model. Renaming the class to `PlayHubViewModel`, in the same `play.webview` package, fixes that and keeps it beside `PlayHubLoadAction`, `PlayHubSetupAction` and `PlayHubUrlHandler`. The factory's name is also misleading, but the existing comment in `PlayInitialization` already flags it. I leave it alone to keep this a single rename.

Because the definition is keyed on the class, every reference must move together: the import and delegate type in the activity, the factory's generic parameter and return type, and the `BeanDefinition` class key. I'll also rename the local definition variable and update the comment. Any reference left on the old type would fail to compile, so other usages, tests included, still need a look. A test should check that the activity's view model resolves from the module as a new instance on each resolve.